Camera hot-plug notifications do not work. Attaching or detaching a camera, for example an external USB camera, never reaches the devices-changed callback, so the list of available camera sources goes stale. Callers should be told when a camera becomes available or unavailable.

The availability listener registered with CameraManager overrides onPhysicalCameraAvailable and onPhysicalCameraUnavailable. Those fire only for physical sub-cameras of a logical multi-camera. They do not fire when a whole camera device appears or disappears. So a plugged-in or removed camera never triggers the path that builds a descriptor through getDescriptor, or the path that builds a removal descriptor with the "camera:" + id urn. Beyond that, the physicalCameraId argument is ignored and cameraId is treated as a device id. That shows the intent was device-level availability all along.

The fix is to override onCameraAvailable and onCameraUnavailable with the same bodies, which keeps the descriptor and urn logic as it is. I mark the parameter @NonNull to match the framework signature. That probably needs an import of the annotation if none is present yet, which still needs a look. onCameraAvailable also fires for every existing camera as soon as the callback is registered. Callers may therefore see an initial burst of add events, and I should check that consumers tolerate duplicates. A test should check that simulated availability and unavailability of a camera id invoke the callback with matching urns.